The lamp pager adapter keeps a holder for every page it builds, and that holder stays in its list even after the page is destroyed. The list keeps growing as the user swipes, and it ends up referring to views that are gone. Destroyed pages should no longer be tracked.

In instantiateItem a LampViewHolder is appended to holders for each built page, and it records the lamp address and the page's views, including powerButton. The comment there says plainly that destroying a page does not remove its holder. destroyItem only takes the view out of the container, so holders keeps stale entries that point at detached views. Anything that walks holders to update lamp state probably touches dead views, and the list grows without bound as pages are rebuilt.

The fix is to drop the matching holder in destroyItem. I identify it by comparing its powerButton, by reference, to the btnLampOnOff found inside the destroyed view. I don't match by position or address, because the same lamp's page can be rebuilt, so an address can appear in more than one holder. I iterate backwards so removal is safe, and I remove every match. The comment in instantiateItem has to be updated too. A test should pin down that paging back and forth leaves holders the same size as the number of live pages.